The two tests in AccountTest that cover the e-mail confirmation screen each repeat the same five steps to reach it. They open the main screen, tap the profile icon, wait, sign up with an address, and check that the confirmation fragment is on top. The duplication makes these tests harder to read and easy to let drift apart. I want that shared setup stated once, with each test keeping only what is specific to it and its behaviour unchanged.

Right now confirmationScreenOpensTheMailAppAndTakesTheConfirmation and confirmationScreenWithoutMailAppOrConfirmationSaysSo both start by doing the same thing. They call mainScreen(), click R.id.user_profile, run AppHost for 300, call signUp with an address, and assert that AppHost.run(4000) ends with top(m) being an EmailConfirmationFragment. The only difference between the two is the e-mail address, "confirm1@example.com" versus "confirm2@example.com". The first test also registers a fake mail app with the package manager before any of this.

I plan to pull these steps into a private helper in the test class. It takes the e-mail and returns the MainActivity, so each test can keep clicking next_button_finished on it. I'm parameterising on the address rather than hardcoding one. The tests probably use different addresses on purpose, and a shared account could make signUp behave differently if state carries over between them. Keeping the assertion inside the helper is fine: a failure still points clearly at "never reached the confirmation screen". The helper doesn't need a test annotation, and it sits directly above the two tests that use it.

Order matters for the first test. The mail-app intent filters have to be registered before the helper runs, so the call stays after that setup block and nothing moves ahead of it. No production code changes. Both tests should keep passing exactly as before, including the toast text asserted in the no-mail-app case, "Verify your e-mail by clicking the link in your e-mail inbox."